Sorting the appointment list by its project column breaks when an appointment has a later project with no name yet, for example a second service left to be decided at the visit. Such appointments should sort cleanly, with the unnamed project ordering before any named one.

In the loop over later entries, starting at index 1, AppointmentServerInfoComparator reads getServerName() directly into s1 and s2 and calls s1.equals(s2) and s1.compareTo(s2). A null name at any later position therefore throws a NullPointerException. The exception comes from s1.equals when infos1 has the gap, and from compareTo when only infos2 does. The fix I have in mind treats a missing name as the empty string, using StringUtil.isEmpty so that null and "" behave alike. Since "" compares below any non-empty string, the unnamed project sorts first, which is what the task asks for. I prefer this to a separate null branch inside the loop because the existing equals/compareTo logic stays untouched.

The first entry, index 0, is handled earlier in the method, and I still need to check how it deals with missing names. The test should add an appointment whose second project is null and expect it between the one-project appointment and the appointments with named second projects.